In the curve-sampling routine of MainCanvas, the local that holds the step added to `t` on each pass is called `temp`. The name hides that it is the fixed 0.1 increment, so the loop is harder to read and to check. It should be renamed to say what it is, with no change in behaviour.

The routine creates an `SwFloat` `t` starting at zero and a second `SwFloat` set to `SwFloat.ONE.Div(SwFloat.TEN)`, which is one tenth. Each pass computes `nx` and `ny`, adds their `toShortString()` values parsed as integers to `vecSX` and `vecSY`, increments `index`, and advances `t` by that tenth. The comment above the loop already explains that `t` grows by 0.1 and the end point is reached at t = 1. Yet the variable carrying that step is called `temp`, which suggests a scratch value rather than the increment the loop depends on.

Renaming it to `incr` is the whole change: one declaration and one use in `t.Add(...)`. I considered inlining `SwFloat.ONE.Div(SwFloat.TEN)` into the add. I am keeping a named local so the division runs once instead of on every pass. Behaviour stays identical, so no new test is needed. Existing checks on the sampled coordinates should still pass unchanged.